Reminder frequency codes are written as bare integers 0 to 5 in several places: the reminder bottom sheet and the code that turns a position into a type name. Each place has to stay in step with the scheduler by hand. All of them should use the scheduler's own named reminder types, so the mapping has one source and reads clearly.

Today the decoding switch in Utils matches typePosition against the literals 1 to 5 and maps them to the strings "TYPE_DAY", "TYPE_WEEK", "TYPE_TWO_WEEKS", "TYPE_MONTH" and "TYPE_YEAR". Zero and any other value fall to the default, "TYPE_DISABLE". The bottom sheet stores and reads the same literals under the "remind" preference. Nothing ties these numbers to the scheduler, so a change there could silently break the match. I plan to switch the cases to Scheduler.TYPE_DAY through TYPE_YEAR and import Scheduler here. A local enum or a second set of constants would just bring back the duplication.

Java switch labels have to be compile-time constants. So I need to check that these Scheduler fields are static final ints with values 1 to 5, and TYPE_DISABLE presumably 0. If they are not, the labels will not compile or the stored preferences will decode differently. The default branch stays as it is. A test should pin each code to its decoded string and check that 0 and an out-of-range value still give "TYPE_DISABLE".